The first-visit walkthrough on the capture screen's Feedback tab has no test coverage. The only tests we have close that tips dialog straight away so they can check the list. We want coverage that pins down how a newcomer experiences it. On a first visit the walkthrough should open on the welcome page. The Next button should step through the pages and close the dialog after the last one. Switching to another tab afterwards must not bring the walkthrough back. Without this, a regression could trap users in the dialog or show it over and over.

Right now the `feedback()` helper opens the first activity's capture screen and selects the Feedback tab. It then dismisses whatever dialog `ShadowDialog.getLatestDialog()` returns before it waits for the contacts adapter. That blind dismissal is what gets the tips out of the way for every list test. It also means no test ever sees the walkthrough. I want the helper to keep that behaviour by default and let one test opt out. A `closeTips` parameter that defaults to true does this, so all existing callers stay unchanged. I prefer that to copying the navigation and waiting steps into a new test.

In the new test I can't rely on "latest dialog", because other dialogs may have been shown. So I pick the single shown dialog that has an `R.id.btnNext` view. I assert it is showing and that `tv1` reads the welcome tip title. After one Next, the title should be the unresolved list title. Then I press Next four more times, and the dialog should no longer be showing. I'm taking the page count from how the walkthrough is written today. If pages are added later, this number will need to change, and that is a useful tripwire.

The second thing to pin down is that the walkthrough happens once. After it finishes, I switch the nav view to `navigation_pending_to_respond` and idle. Then I count shown dialogs that have a Next button, and that count must still be one. A regression that re-shows the tips on every tab change would make the count two. I use `assertTrue(!tips.isShowing)` with the existing imports. TextView and CaptureMainActivity are probably already imported, but that needs a check.